There is no test for a session recovery restore that fails. If the stored session disappears before the user accepts the recovery dialog, the app should show the restore-error toast, close the dialog, report to its caller that no recovery happened, and fire no recovery event. A regression test should lock in that behaviour so the user is never left facing a stuck dialog or a half-restored session.

The existing tests in SessionRecoveryUtilTest cover the happy path. A dialog is shown, the positive button is clicked, one SessionRecoveryEvent arrives with four GPS points, the callback result is true, and the manager's recoverable session id matches. Nothing covers the case where loading the session data fails after the dialog is already up. I want a test that forces that failure without mocking internals. The simplest route is to delete the session row through the real content resolver, using DradatroContentProvider.SESSION_URI and the stored sessionId, and then click R.id.dradatro_alert_dialog_positive.

The test should pin down four things. The latest toast text equals R.string.restore_session_error, which I read through Robolectric's ShadowToast. The dialog is no longer showing. Exactly one result was delivered, and it is false. The recoveryEvents list stays empty. Checking for a single result also catches a callback that fires twice, once for the click and once for the failure. Whether the production code already does all of this still needs a look. If it leaves the dialog open or never calls back, that code has to change as well. The test only needs the two new imports.